The dashboard portlet adapter no longer compiles: `PortletInterface` now requires accessors for the last unhandled master and details analyzer job results, and `PortletAdapter` lacks them. It needs no-op defaults so that portlets built on the adapter build again without each supplying its own.

`PortletAdapter` is the do-nothing base implementation of `PortletInterface`. Its methods, like `dispose()`, are empty so that subclasses override only what they need. The interface has gained two get-and-set methods for the last unhandled master and details `AnalyzerJobResult`. The adapter does not implement them, so it and everything that extends it fail to build. I add both methods with `@Override` and return null. I also import `AnalyzerJobResult` from the internal package.

I could store the argument in a field and return the previous value, which is what "getAndSet" suggests. But the adapter keeps no state anywhere else, and it matches the session listener adapter in this batch, which ignores its input. Returning null and not keeping the argument fits that. Callers probably read null as "nothing unhandled", but I still need to check that they handle null. A test should confirm that both methods return null even after a non-null result has been passed in.